The verification-code countdown in the password screen keeps its seconds remaining in a field named `i`, which reads like a loop index. It is hard to tell what it tracks. The field should have a descriptive name so the timer logic reads clearly. Behaviour must stay exactly the same.

PasswordActivity holds an int field `i`, starting at 60, next to a `Timer`. Its `Handler` decrements `i` on each `what == 1` message while `i` is above zero and shows the value plus "S" on `code_btn`. When `i` reaches zero or below, the handler clamps it to 0, cancels the timer, restores the button background and the "获取验证码" text, makes the button clickable, and resets the field to 60. A one-letter field name gives no hint of any of this, and `i` is easy to shadow with a local loop variable later. I'm renaming it to `countdown`. I'm not adding a constant for 60, because the goal is a pure rename. The `<= 0` check, the reset to 60 and the post-decrement in the label all stay as they are.

ForgotPasswordActivity and RegisterActivity have the same handler pattern with the same `i` field, so I rename theirs too and keep the project consistent. Other references to `i` in this class, such as where the timer is scheduled, probably need to change as well. I'll check the whole file so nothing still points at the old name and fails to compile. There is no logic to test beyond compiling. A quick manual check is enough: tap the code button and confirm it still counts down from 60, then resets and becomes clickable again.